The notification settings fragment is hard to read and maintain. Several of its calls go through helpers and fields with unclear names, such as a bare `B7(true)` in `onCreate`, an `R6()` check on the progress dialog, and a geofence removal routed through an unexplained `vk` helper. It also imports classes from packages the rest of the app is moving away from. I want the fragment to use the standard Android and Play services calls, and the project's current classes, with no change in behaviour. That way it stays consistent with the geofence and settings code around it and compiles against the current module layout.

Today `NotificationFragment` does its normal work through names that say nothing. In `onCreate` it calls `B7(true)`, which from its position right after `super.onCreate` is the fragment opting into the options menu. Four places guard the progress dialog with `progressDialog.R6()`: the update path, the start of `onSubscribed`, and its 1010 and 1011 cases. That check decides whether a dialog is already on screen before `showProgress` runs or `dismissProgressBar` is called. The four option-row click listeners forward their codes from 1010 to 1013 through `streamListener.showScreen`. After the location key list is collected, any stale geofences are removed with `new vk.c_2(fragmentContext, vk.e_2.a, new AppHelper()).d(mainFenceKeyList)`.

None of these names tell the next reader what happens. The neighbouring code is already moving to the real APIs. `GeofenceManager` now builds requests with `GeofencingRequest.Builder` and imports `GeofencingClient` and `LocationServices`. The map fragment now implements `OnMapReadyCallback` and `GoogleMap.OnCameraIdleListener`. So this fragment should call the same things by their proper names.

My plan is to replace each unclear call with the framework method it stands for. `B7(true)` becomes `setHasOptionsMenu(true)`. `R6()` becomes `isAdded()`, which is the same question asked of the dialog fragment. For geofence removal I call `LocationServices.getGeofencingClient(fragmentContext).removeGeofences(mainFenceKeyList)` directly, rather than keeping a private wrapper. The wrapper's constructor arguments carry no meaning I can rely on, and the other geofence code already uses the Play services client. The loop that clears each name through `PreferenceHelper.removeGeofence` stays where it is.

Some of these changes follow moves elsewhere in the project. The `StreamListener` method the option rows call is now `onProgress`. The comment above those listeners still holds: they dereference `streamListener` on click, so it must be set before the view can be clicked. `KeyData` comes from `app.response` and `AboutPresenter` from `presenters`. The visibility rule that hides all four option rows and dividers 3 to 5 no longer reads `SessionState.userRole`. It now compares `AppConfig.appVariant` with 2002, still alongside `DeviceUtils.isNotificationOptionsHidden()`. Before relying on that, I need to confirm that 2002 really is the variant code that should hide these rows. Otherwise the rows would show or hide for the wrong builds.

The edge cases are in the dialog guards. Every guard keeps its null check ahead of `isAdded()`, so a never-created dialog is still treated as not showing, and `showProgress` runs exactly once. In `onSubscribed`, a showing dialog is still dismissed first and `progressBarStatus` is reset to -1. The 1010 and 1011 cases then set it to 1 and 2. These values feed the "DialogProgressBarStatus" state restored in `onCreate`, so they must not move. For geofences, removal happens only when `mainFenceKeyList.size() > 0`, so an empty list never reaches the client.

Tests should check the following. Tapping each of the four rows calls `onProgress` with 1010, 1011, 1012 or 1013 in turn. All four rows and dividers 3 to 5 are `GONE` when the variant is 2002 or when notification options are hidden. A second `onSubscribed` with 1010 while the dialog is added dismisses it first and resets `progressBarStatus` to -1 before setting it to 1. When stale keys exist, the geofencing client receives exactly those keys and each one is cleared from preferences. The project also needs a full build, because other callers of `showScreen` and of the moved classes will probably need the same renames.